The Hilt component wiring in app.di does not line up with the real Hilt builder contracts. The object that ActivityRetainedComponentImpl hands out for activity components only stores the two parent components. It cannot be used as an activity component builder, so no activity component ever gets built. Activity-scoped injection needs this to work.

ActivityRetainedFactory currently holds the singleton and retained component impls and does nothing else. The retained component is moving to Hilt's real API: activityComponentBuilder() is declared to return ActivityComponentBuilder, and it still constructs an ActivityRetainedFactory. That only compiles if ActivityRetainedFactory implements that interface. So I make it implement ActivityComponentBuilder. The activity(Activity) method returns this, and build() returns a new ActivityComponentImpl from the two stored parents. ServiceBuilder, ServiceComponentHolder and ViewModelFactoryImpl need the same treatment so each builder in the chain really builds.

I keep one class per call rather than adding a separate builder type, because the existing holders already carry exactly the state build() needs. The activity passed in is ignored. That is probably fine only if ActivityComponentImpl never needs it, which I still need to check. A test should call activityComponentBuilder().activity(x).build() twice and pin down two things: each call gives a distinct ActivityComponentImpl, and both share the same retained parent.